In the post submission editor, tapping the link button after selecting text from right to left (a backwards selection) crashes the app. The link dialog should open pre-filled with the selected text no matter which direction the selection was made in.

The click listener reads selectionStart and selectionEnd from the text post editor. When they differ, it passes the substring between them to MarkdownEditorLinkDialogFragment.newInstance to pre-fill the link dialog. Android selections can be reversed: if the user drags the selection handles backwards, selectionStart ends up greater than selectionEnd. String.substring then throws StringIndexOutOfBoundsException because its begin index exceeds its end index, and the app crashes.

The smallest fix is to pass Math.min and Math.max of the two values to substring, so the order never matters and the extracted text stays the same. I could swap the variables earlier instead, but the branch above that returns may depend on their original values, so normalizing only at the substring call is less risky. A test should select text in both directions and confirm the dialog receives the identical string each time, with no exception.